The broker-switch test in MQTTClientTest builds its own anonymous MQTTListener. Three of its methods do nothing, and the fourth keeps raw payload strings in a list. This duplicates the event-recording listener the target tests already use, and it records less: it ignores the topic and the connect and disconnect events. The test should use that shared recorder, so both suites capture and assert events the same way.

Right now onAnotherBrokerTheDeviceIsHeardAndOnlyBytesArePublished passes an anonymous MQTTListener to client.connect. Its onConnected, onDisconnected and onTransitFail bodies are empty. Its onReceive turns the bytes into a String, adds it to a local statuses list, and returns null. The wait after setBroker(OTHER_BROKER) then checks statuses.contains("cool"). MQTTTargetTest already has a Recorder. Its comment says it logs on, off:<ErrorType> and rx:<topic suffix>:<payload> events in order into a synchronized events list. That is the same job, done more thoroughly. I want to reuse it instead of keeping a second, weaker copy.

Recorder is private to MQTTTargetTest, so I'll drop it to package-private. This test can then create MQTTTargetTest.Recorder, as long as both classes are in the same package. I'd rather not move it into TestSupport; that is a larger change than this test needs. The assertion becomes events.contains("rx:status:cool"). That depends on the recorder reducing the topic "nodes/ACCF23001A2B/status" to its last part, "status", which I should check in its onReceive. Also, the old listener returned null from onReceive, and I should confirm what Recorder returns there, probably decoded, which starts as null. Once the inline listener is gone, the ByteBuffer import is unused and can come out. The commands list further down is unrelated and stays as it is.